The short-video play screen crashes in a few everyday situations. If the current video's details have not loaded yet (or are gone), tapping the anchor avatar, tapping like, or receiving a follow-status change broadcast throws a null-pointer exception. Closing the embedded live or comment panel while the screen is being backgrounded can also crash with an "after onSaveInstanceState" error. Separately, the screen does not react when a user cancels following the anchor. Please make these paths tolerate missing video data and a saved state, and have the screen also listen for attention-cancel events, so playback feels stable.

In MicroVideoPlayFragment, `videoInfo` is dereferenced in the avatar click handler (the `getAnchor() == 1 && getLive() == 1` check that decides between entering the room and opening the profile), in the "action_follow_change" receiver branch (which sets `setIsfollow` and rebinds through `setVideoInfo`), and at the top of `likeVideo` (the `getStatus() == 0` review check). Nothing guarantees `videoInfo` is set when these run. A click or broadcast can arrive before `setVideoInfo` runs or after the data is cleared. The simplest fix is to guard each site where it is used, rather than trying to order the lifecycle. For the click, a null `videoInfo` falls through to the existing else branch, which opens the profile. That branch's own code still needs a check to confirm it does not read `videoInfo` as well. For the broadcast, the update is skipped. For `likeVideo`, an early return skips the toast and the request.

The removal helpers for `livingFragment` and `commentFragment` call `commit()` on a child transaction. When that happens after the host state has been saved, it throws. Both transactions only remove a fragment and then null the field, so losing that state on restore is harmless. Switching to `commitAllowingStateLoss()` avoids the crash without deferring the removal. I prefer that to a check on `isStateSaved()`, which would leave the field nulled but the fragment attached.

The intent filter registers "action_attention_success" but not "action_attention_cancel". I add the cancel action so the fragment receives unfollow events too. The receiver's handling of that action still needs a look, in case a branch must be added there.

Tests should cover three things. First, tapping the avatar and calling `likeVideo` with null `videoInfo` must not crash. Second, a follow-change broadcast with null `videoInfo` must be ignored. Third, removing either child fragment after `onSaveInstanceState` must succeed.